Code that reads the stored user still calls it through `UserSession2`. That name is unclear, and it sits badly with what the object actually does, which is load the persisted user. Every caller, including the staff-only auto-fill button in `QuestionPageHolder`, should use the clearer `UserStore` name. Behaviour must not change.

Today `QuestionPageHolder.setupAutoFillNext` decides whether `questionBtnAutoFillNext` is visible by calling `UserSession2.loadUser(rootView.context).isStaff`, and it does this again on every bind. The same `loadUser` call appears in many other places. These include `ExercisePageHolder`, `ComponentHollowAnswer.fillRightAnswers`, the broadcast list and home screen, the settings activities, `SBMvpModel.getUser`, and the cache key in `Wrt2Activity`. The trailing "2" in `UserSession2` says nothing about its job, and "session" suggests more than loading a stored user, so I'm renaming the type to `UserStore` across the project.

I'm doing a straight rename of the import and the call site in each file, not adding a wrapper or a type alias. That keeps one name in use, and `loadUser` and the `isStaff`/`avatar`/`userId` fields stay exactly as they are. Other callers probably exist beyond the ones I've listed, so I need a project-wide search for any remaining `UserSession2` reference, or the build will break. A compile check is the real test. Beyond that, a quick check that the auto-fill button still appears only for staff accounts is enough.